Two RepairJob objects holding the same data can compare unequal, and equality depends on which getters an implementation happens to expose. The equals method reads the other job through unrelated owner-style getters (getOwnerCount, getOwnerName, getOwnerRef, getOwnerId) instead of its own fields. Equality should compare jobId, name, description, categoryId and vehicleId field for field. This matters for any collection or lookup that relies on equals.

Right now equals compares this.jobId with that.getOwnerCount(), this.description with that.getOwnerName(), categoryId with getOwnerRef(), and vehicleId with getOwnerId(). Only name is compared against its own accessor, name(). So the result depends on what those owner getters return, not on the other job's fields. The comment already says each field should be paired with the accessor that returns it. Probably the field-to-getter mapping was changed without updating equals, and nothing caught it.

I will compare each field against its own accessor: jobId(), name(), description(), categoryId(), vehicleId(). I keep the null handling for categoryId, where two nulls match and otherwise Long.equals compares values. I keep == for jobId and vehicleId. Sibling classes get the same accessor correction, and hashCode still needs a look to confirm it hashes the same fields. A test should build two jobs with identical fields and assert they are equal. It should also check that a difference in any single field makes them unequal, including one null and one non-null categoryId.